The animated progress bar does not visibly grow. The task keeps raising `width` step by step, but the rendered size of the target comes from a different, fixed-width setting, so the bar stays put. The animation should change the width the layout actually uses, so progress can be seen.

Right now `ProgressTask.run` reads `owner.target.width` and compares it with `limit`. While it is below, it adds `step`. If the sum reaches or passes the limit, it clamps to `limit` and clears `dirty`. Otherwise it stores the sum, sets `dirty`, and schedules another `ProgressTask` after a delay of 20. The logic is sound, but it drives the wrong field. The target's layout probably sizes itself from `fixedWidth`, and `width` is likely recomputed from it, so every write gets overwritten or ignored. I'll point the read, the increment and both writes at `fixedWidth` and keep the step, clamp and rescheduling as they are. I'm not adding a sync that copies `width` into `fixedWidth`, because that would leave two sources of truth.

Two things still need a look. First, check that the `target` type exposes `fixedWidth` as a writable int. Second, check that whatever creates the first `ProgressTask` starts from `fixedWidth` and not `width`. A test should start `fixedWidth` below `limit` and run the task repeatedly. It should confirm that `fixedWidth` grows by `step`, clamps exactly at `limit` even when the last step would overshoot, and that `dirty` ends up false.